In the favorites and history import code in CommonHelper, several local variable names do not describe what they hold. The parsed JSON object is called "decoder". A cleaned line of Gurmukhi text is called "gurmukhiVerseUID", though it is text and not an identifier. A flat list of single verse ids is called "idArrays". These names make the import paths harder to read and review. I want them renamed to match their contents, with import behaviour left exactly as it is, so that anyone maintaining this code can follow the data flow without tracing each value back.

In both the favorites and the history import paths, a JSON file is read into a string, parsed with JSONObject, and handed to jsonObjectToFavoritesBody or jsonObjectToHistory. The local holding the parsed object is named decoder. That suggests a parser or codec object, but it is only the parsed JSONObject, so jsonObject is the plain, accurate name.

In the custom text-file import, each line of importedStringLines goes through cleanGurmukhi, and the result is passed to dbGetVerseIDFromFirstGurmukhi. The variable is named gurmukhiVerseUID, but it is the cleaned Gurmukhi text of one line. The database call takes that text and returns the verse ids. The current name claims the value is already the id we are looking up, which points the reader the wrong way. I'll call it gurmukhiLine. In the favorites branch it is declared with var and in the history branch with val. I'm keeping each declaration form as it is, because this task is only about names.

After the coroutines finish, the code walks customImportListOfVerseIdArrays, takes the first id of each non-empty inner list, and collects them into a list named idArrays. The existing comment's example, [[12, 13], [], [40]] giving [12, 40], shows the result is a flat list of ints, not a list of arrays. That result goes to appendFavorites or appendHistory. The name idArrays collides in meaning with the view model's list of arrays, which makes the two easy to confuse. verseIds describes what it actually holds. I'm not renaming the view model property or the loop's idArray, since those really are arrays. Touching them would spread the change into other files for no gain.

I considered going further: merging the duplicated favorites and history bodies, or swapping the manual loop for a mapNotNull/firstOrNull style expression. Either would change structure, and it could subtly change behaviour around empty lists or ordering. That would go beyond renaming and make review harder. Each rename stays inside a single function body, so nothing outside it can reference these locals. No other file needs to change.

For edge cases, the only risk in a rename is a missed use or a clash with another name. Within each block I need to update every reference: the JSONObject argument passed to the conversion function, the argument to dbGetVerseIDFromFirstGurmukhi, and both the add call and the appendFavorites or appendHistory argument. I also need to check that jsonObject, gurmukhiLine and verseIds don't shadow anything already in the enclosing scopes. The inner launch lambda and the completion lambdas look like the places to check.

Testing should pin down that behaviour is unchanged. Importing a JSON favorites file and a JSON history file should produce the same stored entries as before. A text import whose lines match verses with several ids, together with a line that matches nothing, should append only the first id of each match in line order. The completion callback should still be true on AppendFavoritesSuccess or AppendHistorySuccess even when some lines go unmatched. If such tests already exist, compiling and running them is probably enough.